The map and wallet binding classes each import the BR property-id class from a different package (generated, bindingid, variables, databinding, binding) and compare against a BR.ALL field. The project now has one shared BR class in com.elveria.common, and its whole-object id is named _all. These bindings need to use that shared id so they compile and rebind correctly when their observable fields change.

Today ViewTreasureMapYuliBindingImpl imports generated.BR. Its three change handlers, onChangeStepsText, onChangeBuffText and onChangeIntegralText, each test fieldId == BR.ALL. On a match they set a dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block and return true, which requests a rebind. Any other id returns false. Sibling bindings do the same thing against their own BR imports. The shared id class for the module is com.elveria.common.BR, which exposes the whole-object id as _all, the standard data-binding name. So the scattered imports and the ALL spelling no longer line up with it.

The fix is to point the import at com.elveria.common.BR and switch each comparison to BR._all, and to update the comment that names the id. I am not writing a local alias or constant: one shared source avoids ids drifting between copies. The dirty-bit values and the return-false path stay as they are. The same rename has to be applied to the Yuli2, claim-rewards, wallet-send, GArg and escore bindings, and probably to other files that use BR.ALL. Any leftover references are worth a search. A test should fire a whole-value change on each observable field and check that the matching dirty bit is set and true is returned. It should also check that an unrelated property id returns false.